The game's image swaps (idle frames, attack frames, buff-expiry frames, button icons) all go through an image-loading call chain made of single-letter methods such as f_2.b(...).a("").b().a(...).a(e.ALL).a(view). Nobody can tell what each step does, so the code is hard to read and risky to change. Every one of these calls should use the normal, readable Glide API instead. What appears on screen must not change: the same drawable in the same view, with no animation and the same caching.

When a buff expires, this task undoes the +500 attack bonus (attackPower2 in one case, myAtkBase in the other). It also zeroes the matching pending penalty, sets the character image back to f_ch325_park, and restores myFrames to the ch325 frame set. The image step is the unclear chain. Going by what it's used for, it reads as: get a request manager for the application context, load an empty string, turn off animation, use the drawable as the placeholder, cache everything on disk, and put the result into animatedImageView. Loading "" probably never resolves to a real image, so the placeholder is what ends up on screen. In effect the call just sets a drawable on the view.

I could swap these calls for setImageResource. That would be shorter, but the behaviour might not match. A Glide request probably also cancels any earlier request on the same view, and a plain set would not. So I'll map each step one to one: Glide.with(...).load("").dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'll replace the com.b.a imports with com.bumptech.glide.Glide and DiskCacheStrategy. The stat changes and the frame arrays stay exactly as they are, since the comments say the bonus reversal must run once per buff.

The same chain appears in Main and in several runnables: ApopisBuffEndTask, IdleSoundTask, ContinueStageRunnable, ImageLoadTask and FastResetFilterTask. All of them need the same conversion, and I still need to search for any other users. I also need to check that the build includes the Glide dependency. A test should confirm that after each buff case expires, animatedImageView shows f_ch325_park and myFrames holds the ch325 set. The attack stat should drop by exactly 500 once, and the penalty field should be zero. A search of the project should find no remaining references to com.b.a.